The binding field that holds the included no-internet layout in TicketDetailsBinding2 is called qrCode. That name is misleading because the include is a NoInternetWalletBinding and has nothing to do with a QR code. The field should carry a name that says what it holds, in line with the other screens that include the same layout.

TicketDetailsBinding2 exposes a public final NoInternetWalletBinding field named qrCode and assigns it from the constructor argument of the same name. Subclasses such as CertificateInfoBinding use that field for setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Anyone reading a call like qrCode.executePendingBindings() would expect a QR view. I am renaming the field to viewNoInternetCompanyOrProjectDetails, the same name HomeScreenBinding2 is taking for its own no-internet include. That way the company/project detail screens refer to the include the same way.

I keep the constructor parameter as qrCode so the argument order and any callers stay as they are; only the field name changes. Every reference to the old field has to follow, starting with the accesses in CertificateInfoBinding. Other callers that read binding.qrCode probably exist in fragments or activities and need a search. The code has to compile, and a smoke test should check that the no-internet include still rebinds and receives the lifecycle owner.